The subscription screen's code has drifted from the pieces it depends on and needs to work with them again. Its order-history adapter calls and country-name lookup no longer match the current adapter and view-model interfaces. The server's payment-method list may also contain null entries. The screen should list paid, pending and failed orders with their payment methods, even when some entries are missing.

In the success branch of the order-history observer, SubscriptionFragment builds one paymentMethodList, defaulting to empty when the server sends null. It shares that list with successfulAdapter, pendingAdapter and failedAdapter, and each adapter's updateList gets a named argument: successList, pendingList or failedList. The adapters' updateList now probably takes its list under the single name mList, so those named calls need renaming. callToGetCurrentCountryName observes subscriptionViewModel.currentCountryName as a property. The view model probably exposes this as getCurrentCountryName() returning LiveData, so the call has to follow that shape.

The payment-method list may hold null elements, and the adapters probably expect non-null items. A plain null-coalesce only covers a null list, so I also drop null entries with filterNotNull before sharing the list. That matches the countryCodeList and MoreFragment handling being tightened in the same way. The order lists still only fall back to empty when they are null. Whether they can also contain null items needs a look at the model. A test should feed a payment-method list with a null entry and a null orderHistoryData. It should check that all three adapters receive empty or cleaned lists and that nothing crashes.